The shared utility classes carry a set of inconsistent, overlapping names: StyleApplier next to a view utility, and CommonUtils members such as PLACEHOLDER and viewTag for the same image tag. Emptiness checks are also split across isEmptyValue and isBlank. Callers across the UI components, including the tab host builder, reach these helpers under different names, which makes the code hard to read and easy to get wrong. The tab host builder should use the consolidated helper names without changing how tabs, backgrounds or icons behave.

TabHostBuilder currently imports StyleApplier only to call parseGravity on the "android:imagePosition" property. It uses CommonUtils.PLACEHOLDER as the marker for a pending tab image, both as the argument to TabImageTask.execute and as the tag set on the icon ImageView. It uses CommonUtils.isEmptyValue to decide whether resURl and count are both empty, and it skips the ImageStateDrawable background only in that case. The CommonUtils and view-styling helpers are being consolidated, and other components such as ListItemView and CheckBoxField move to the unified names at the same time. If this file keeps the old ones, it probably stops compiling once they are gone.

The work is a straight rename in this file. StyleApplier.parseGravity becomes ViewUtility.parseGravity, and the import changes with it. Both uses of PLACEHOLDER become CommonUtils.imageTag, which ListItemView also uses now in place of viewTag, so every tagged image shares one marker. isEmptyValue becomes isEmpty, the same check ListItemView now uses in place of isBlank. I am keeping the logic exactly as it is: the pendingLoads counter, clearing PageParser.tagPending, the TOP|LEFT default gravity, and the case-insensitive "true" check for repeatability. The one thing I need to confirm is that isEmpty treats null and blank strings the way isEmptyValue did. Otherwise the background condition could quietly change for tabs that have a count but no image URL, or the reverse.

TabImageTask probably compares against the tag it is handed, so it still needs a look to make sure it checks imageTag and not the old constant. A test should build tabs with tagPending set and confirm the icon view carries imageTag and the task runs. It should also check that a tab with both resURl and count empty gets no state background, while a tab with either one set does, with the right gravity.